Logins, adds to cart and orders are meant to be reported to Adjust, but the app never starts the Adjust SDK, so no event is ever recorded. Adjust needs to start along with the app and follow activity resumes and pauses for its sessions. Since no Adjust server can be reached in development or in tests, it should run offline and keep its packages queued. I also want a test showing that a successful phone-and-code login queues the login event, so this does not silently stop working again.

Today the application class sets up the default Realm and nothing more, so Adjust.trackEvent calls made at login have nothing started to receive them. I start Adjust in TaniaApp.onCreate with a sandbox AdjustConfig. The app token comes from the system property tania.adjust.app.token, or a 12-character placeholder, because the SDK checks the length. I switch to offline mode before starting so packages stay queued instead of being sent. The SDK needs onResume and onPause to track sessions. I report them from the application's ActivityLifecycleCallbacks, which covers every activity in one place instead of changing each one.

Testing this in LoginJobsTest is awkward. There is no offline queue to inspect directly, so I raise the Adjust logger to DEBUG and lock it, because the SDK logs every package it queues. Then I look in ShadowLog under the "Adjust" tag for a message ending in (event'YOUR_ADJUST_EVENT_TOKEN'). That assumes the login event uses that placeholder token, which I should check where the event is tracked.

There is a catch. Adjust checks for the INTERNET permission when it starts. On a device that permission is granted at install, but Robolectric grants nothing. So in the test I grant it through shadowOf(app) and call app.onCreate() again before driving the login with guestAtLogin, requestCode and typeCode. Running onCreate twice also sets up Realm again, which probably does no harm, but I should confirm it. The SDK queues work on its own threads, so I wait with Screens.runUntil and, if the check fails, the assertion message prints every Adjust log line.